The end-to-end launch test in StartApp runs the app under Robolectric without any runtime permissions. The main camera screen therefore keeps asking for camera, storage and microphone access and never reaches the state a real user would see after granting them. The test should launch the app as if the user had granted those permissions, and the activity should behave as though it has focus, so the full start path is exercised.

Right now `start()` adds the fake cameras and opens the launcher intent with only `setup()`. No permissions are granted on the shadow application, so the camera-permission check in MainCamActivity routes into `requestCameraAndStoragePermission()` and returns early. The microphone checks also fail for the video modes. The activity is also never told it has window focus, so code that waits for focus probably never runs. I'm moving the activity's checks to `ContextCompat.checkSelfPermission`, which reads the context's permission state. Robolectric lets the test control that state through `shadowOf(application).grantPermissions`. I'm not sure the old `PermissionUtils.isGranted` calls would see that state, so I'm replacing them rather than trying to fake that helper.

In the test I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before building the launch intent. That covers everything the activity checks. In `open()` I chain `windowFocusChanged(true)` after `setup()`, so every opened activity gets focus before the looper idles. MainCamActivityStartTest needs the same grant for camera and write storage, and ShutterStateHandler should use the same check. The test should pin down that the main screen opens with permissions granted and reaches its lifecycle state without a request being raised.